Our voice hall callback classes, such as the seat click handler, implement the project's own function interfaces, ValueSupplier2 and OneArgFunction, and return UnitValue.INSTANCE. Compose code and other Kotlin callers expect Kotlin's standard no-argument and one-argument function types and the Kotlin Unit value. Because the two sets of types differ, these handlers cannot be passed straight to code that takes a Kotlin lambda, and they need adapters or casts to cross that boundary. The seat click action, and the callbacks around it, should use the standard Kotlin function types and Unit. The behaviour of every click variant must stay exactly as it is.

SeatClickAction holds a VoiceHallSeat and an OneArgFunction named $onSeatAction, and implements ValueSupplier2. Its invoke switches on variant. Variant 0, which the two-argument constructor fixes, calls the callback only when the seat's userId is non-null and, once trimmed, not blank. Variants 1, 2 and default forward the seat with no check. Every branch returns UnitValue.INSTANCE. The problem is type identity. A Kotlin caller that wants a () -> Unit, or passes a (VoiceHallSeat) -> Unit, cannot use this class directly, because ValueSupplier2 and OneArgFunction are not kotlin.jvm.functions.Function0 and Function1.

I could keep the local interfaces and add wrappers at each call site, but that leaves two parallel function hierarchies and a pile of adapters. The cleaner fix is to implement Function0 directly, type the callback field and both constructor parameters as Function1, and return kotlin.Unit.INSTANCE. The switch logic, the trim and isBlank check in variant 0, and the reversed argument order of the second constructor all stay as they are. Only the types and the return value change. The @Override comment should name Function0.

This only works if it is done consistently. ConditionalCall, FollowedRoomClick, LoggedCallback, VoiceHallPanelContent and WatchRecordItem all move to Function0, Function1 or Function4 and Unit together. LoggedCallback casts its action to ValueSupplier2, so that cast must become Function0, or a callback built from the new types will throw. I still need to check other callers of the old interfaces before retiring them. A test should pin down three things. Variant 0 must not call the callback when userId is null, empty or whitespace, and must call it when a real id is present. The other variants must always forward the seat. invoke must return Unit.INSTANCE.